In the "my sounds" list, the screen stays forced on after playback is stopped, so the device never dims or sleeps on its own. Stopping playback should let the screen behave normally again. A row whose duration cannot be read also sometimes shows a stale duration.

In MySoundAdapter, stopPlayback replays the selected item through playItem to stop it, then clears selectedItem. It never releases the keep-screen-on flag on the activity. That flag is probably set when playback starts, so the screen stays awake after the user stops. I reset it directly in stopPlayback by calling CommonUtils.setKeepScreenOn with the activity found from recyclerViewOrNull. I do it here rather than relying on a checked-change callback, because that path may not fire when the row is rebound. The adapter may be detached, so the view or activity can be null. I still need to check that setKeepScreenOn tolerates a null activity. The picker adapters get the same release when they stop.

Separately, convert only sets the duration text when getAudioDuration parses. Recycled holders therefore keep a previous row's duration. I clear the text with an empty string in the null case.

Tests should check two things. After stopPlayback, the keep-screen-on flag is cleared. A row with an unreadable duration shows empty text after being rebound from a row that had one.